The time labels in the multi-agent info view have horizontal margins that shrink as screen density rises, so on dense phones the text sits too close to its neighbours. The spacing should look the same physical size, about 20dp, on every screen.

Right now the margin comes from DisplayUtil.px2dip(getContext(), 20). That converts 20 pixels into a dip count, so on a dense screen it returns a number smaller than 20. params.setMargins then treats that number as pixels, which makes the gap shrink as density goes up. The existing comment already points at this mismatch. The margin I want is 20dp turned into pixels, which is the opposite conversion.

DisplayUtil probably has a dip2px helper, but I haven't checked how it rounds. So I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then cast to int. That is the standard framework call and needs nothing from the helper class. It adds one import. The same margin applies to both left and right, and top and bottom stay at 0. A test should check that on a 2x density the margin comes out to 40px, and at 1x it stays at 20px.